The settings screen code calls Preference and ListPreference through short, meaningless method names such as F0, Z0, a1, b1, S0, r0 and B0. Readers cannot tell what each call does, and the code probably only builds against one particular binding of the preference library. I want the settings fragment to use the library's public, named API. The default-area summary and the division-count list (its entries, values, selected value, summary, dialog title, enabled state and persistence) should behave exactly as they do now. The screen should be readable, maintainable and buildable against the normal AndroidX preference library.

SettingsFragment does two jobs. It sets the summary of the "setken" preference to "デフォルトの地域 " plus the looked-up area name, and it sets up the "uinum" ListPreference for the division count. Every call into the preference objects goes through opaque names. F0 is used wherever a summary string is passed, Z0 and a1 take the label and value arrays, b1 takes a single entry value, S0 takes the "分割数を選択" string, and r0 and B0 each take true. The names say nothing, which makes the code hard to read and ties it to a form of the library that regular AndroidX does not expose.

From the arguments and the context, the mapping seems clear. F0 is setSummary, Z0 is setEntries, a1 is setEntryValues, b1 is setValue and S0 is setDialogTitle. For the two boolean calls, r0 and B0, I am reading them as setEnabled and setPersistent. That is an inference from the order and the plausible setup of a ListPreference, and I should keep it in mind. If either one was really something like setVisible or setIconSpaceReserved, the behaviour would drift. I could wrap the calls in local helper methods instead, but that only moves the confusion around, so direct calls to the named API are the right fix.

The logic itself stays as it is. The out-of-range clamp of layoutMode to 0 still writes back to the static field. The change listener still clamps choice before indexing entryValues and divisionLabels. The summary is still updated in two places, onResume and the initial setup. Only this file changes, so I need to check that the AndroidX preference dependency is declared so these names resolve.

A test should open the settings screen and assert three things. First, that "setken" shows the default-area summary. Second, that "uinum" lists the four labels with values "0" to "3", and that its selected value and summary match layoutMode, including the reset to index 0 when layoutMode is out of range. Third, that choosing an entry updates both the value and the "分割数 " summary.